The OnLinePresentationFunction constructor checks whether a help presentation resource exists by opening a reader for it and then dropping that reader without closing it. Every instantiation leaks an open resource handle. Help detection should behave exactly as it does now, with no handle left open.

Today the constructor calls Architecture.getResourceReader with the class's simple name plus "Help" and ".pres". It sets hasHelpPresentation to true if that call returns, and it falls back to the HelpPresentation annotation on ResourceNotFoundException. The returned reader is never used and never closed, so each new function object leaks it. A try-with-resources would also close it, but it would introduce an unused variable. Calling close() straight on the result is shorter and matches the existing comment's intent.

Closing can throw IOException. In that case the resource clearly exists, so I treat it like success and still set hasHelpPresentation to true instead of letting the annotation decide. IOException needs to be imported if it is not already, and the comment should say the reader is closed at once. A test should check that a class with a help resource still reports help, and that one without the resource still falls back to the annotation.